IconCatalog still exposes its icon vectors under the opaque type name mo0. createVector returns it, getIcon returns it and casts to it, and the doc comment on the icons map refers to it. Callers such as the folder header, which pass a catalog icon to the icon renderer, have to deal with an unreadable type. The catalog's public signatures should use the readable vector-image type the rest of the UI code now uses.

Right now createVector builds a 24x24 vector through VectorBuilder, one filled path per SVG string, and returns it as mo0. getIcon checks iconSet for null, looks name up in the raw icons map, and casts the hit to mo0. If nothing is found it falls back to DefaultIcon. The surrounding code is moving to readable names: composer and modifier types in EditorScreens are being renamed, and the vector class now lives as VectorImage. So this file has to follow. Otherwise its return types disagree with callers like FolderHeaderContent, which hand getIcon's result straight to MaterialIcon.icon.

This is a pure rename. I change the two return types, the local cast in getIcon and the Javadoc mention, and I leave behavior alone. That includes the fail-fast iconSet.getClass() and the fallback path. Because icons is a raw Map, the cast in getIcon is only checked at run time. Anything still putting old-typed values into the map, or reading them under the old name, probably needs a look too. A test should check that a known name returns the same instance the map holds, that null or unknown names fall back, and that a null iconSet still throws.